During mobile registration, the signature from the signing step and the one from the encryption step go into confusingly named fields on the transaction signature data. The step that is signed also sends the raw payload, not the payload built for signing. Each signature should be stored under a clear, distinct name, and the correct payload should be signed.

Right now signPayload calls setDataSignature on the TransactionSignatureData and then passes data.getPayload() to registrationRepository.signData. encryptPayload calls setPayloadSignature and then serializes the whole object through requestBuilder.toJson for sessionRepository.encrypt. The names dataSignature and payloadSignature say nothing about which step produced them, and sending the bare payload to signData probably leaves out fields the backend expects in the signed content. I'm moving to setSignature and setTransactionSignature, and signing whatever data.buildSigningPayload() returns. I'm keeping the two-stage chaining in these static helpers as it is.

Renaming the setters means TransactionSignatureData has to change too, and any JSON field names it produces will probably change with it. That needs checking against what the server parses. Other callers of the old setters or of getPayload still need a look. Tests should check that signData gets the built signing payload, and that the JSON passed to encrypt holds both signatures under the new fields.